When a list of tours or points of interest is left to open a detail, and elements arrive in the background (for example from a web load), they are lost. They never appear when the user returns to the list. Every element that arrives while a detail is open should be listed on return, sorted like the rest, and none should be lost.

In DetailListFragment, the handler for added elements only adds to mSortedElements when activityIsActive() is true. The same guard applies to the UI update after the re-sort. While a detail activity sits on top, the list activity is not active, so added elements are dropped silently. The removed and cleared handlers use the same guard. I plan to branch on whether mActivity is null instead. When it is null, I change mSortedElements directly, since no attached adapter is observing it. Otherwise I post to the UI thread as before, even if the activity is paused. The adapter then holds current data when the list comes back.

To keep the sort on whichever thread owns the list, I wrap it in a Runnable. The Runnable runs directly in the detached case and on the UI thread otherwise. I also call mAdapter.setElements after addAll. The onCreate comment needs updating to match. In the test, I remove one tour and open a detail. Then I add the tour back twice, once during each of two separate detail visits. On return I assert five titles and that the tour is among them, so it is listed once and not duplicated.